On the tour visit status screen, each item in the list fills the whole height and holds a scrolling content area. When a finger swipes up on that item, the content does not scroll, so the lower lines, such as the canceled-orders label and its count, cannot be brought into view by touch. Users need to be able to swipe the item's content and read every line. The existing test should also prove this: a realistic upward swipe on the item should leave the canceled-orders label and value wholly visible inside it.

The screen is built from a vertical RecyclerView whose single, full-height item wraps its content in a NestedScrollView. A vertical swipe on that item goes to the list first. The list can drag vertically, so it probably intercepts the gesture, and the inner scroll view never gets to consume it. The test today checks the counters, such as tv_orders_rejected, and checks that btn_broker_performance and btn_last_tour_visit_location sit inside the window. It never exercises scrolling, so this gap goes unnoticed.

My fix is a LinearLayoutManager subclass, NoVerticalScrollLayoutManager, whose canScrollVertically returns false. The list then never claims vertical drags, and they reach the inner scroll view. I prefer this to tuning touch interception or nested-scroll flags on the RecyclerView, because the item already takes the full height and the list has nothing of its own to scroll. The constructor takes the attribute-set signature, which suggests it is meant to be named from the layout XML through the layoutManager attribute. That wiring, and whether this screen uses any other layout manager, still needs a look.

The test should mimic a real finger rather than call scrollTo. Starting at tv_orders_canceled, it walks up the parents to the enclosing NestedScrollView. It finds the view's position in the window and presses at the horizontal centre, 90% of the way down. It then sends ten ACTION_MOVE events through the root view, 20 ms apart, each one tenth of the child's height further up, so the whole swipe equals the content height. After ACTION_UP it calls StartProgram.settle(). It then asserts that tv_orders_canceled_label and tv_orders_canceled each report a global visible rect whose height equals the view's height. Any failure message names the view and gives both rects. Dispatching through the root matters: that path includes the RecyclerView's interception, which is exactly the behaviour under test.